The fragment-host activity keeps the tag it uses for whatever fragment it is currently showing in a constant whose name says it is for the login fragment. In practice that tag is used for vitals, timeline, welcome, chat, hospital list, health profile and the other screens, never specifically for login. Anyone reading or extending the activity is misled into thinking the tag is login-specific. The constant should be named for what it actually represents, the currently attached fragment. The same misnamed constant exists in a similar activity elsewhere, and both should be fixed the same way. Runtime behaviour must not change.

Right now `FragmentPlaceActivity` reads a "fragment" extra and switches over it. For each case it calls `attachFragment` with a new fragment instance and `TAG_LOGIN_FRAGMENT`, whose value is "current_fragment". So the value already says "current fragment", but the identifier says "login". None of the cases here are a login screen. The name is simply wrong, and it could send someone hunting for login logic or make them afraid to reuse the tag.

I'm renaming the constant to `TAG_CURRENT_FRAGMENT` and leaving the string value "current_fragment" as it is. Any code that looks up the fragment by tag string, such as a `findFragmentByTag` call or saved-state restoration, keeps working because the tag itself doesn't change. I could add per-screen tags instead, but that would change lookup behaviour and isn't what's being asked for. All the fragments share one slot, so one tag that means "the current one" is the right model. The constant is private, so its references should be limited to this class. I'm updating every `attachFragment` call in the switch. That covers vitals, timeline, welcome, chat, hospital_list and health_profile. The add_patient branch also calls `attachFragment` and probably uses the same constant, so I need to check it too, or the compiler will flag the stale name. The other `FragmentPlaceActivity`, the one implementing `UIUpdateListener`, has the same private constant, used in its webinar, lpd, delivered and conceived cases. I'll rename it there as well for consistency.

This is a pure rename with an unchanged value, so the build compiling is the main check. A useful test would attach a fragment through one of the cases and assert that the fragment manager finds it under "current_fragment". That pins down that the tag string is still the same.